The unified-id flow uses bare numeric codes for its request and result codes: 200 and 201 for requests, 101, 102 and 103 for results. These numbers are scattered across many screens. They should become one shared, named set so that callers and handlers cannot drift apart.

In SellerProfileFragment, both the phone-number and the email verification buttons start UnifiedIdActivity with request code 200. In BaseActivity, onActivityResult restarts into PrimaryActivity only when the request code is 200 and the result code is 103. LoginActivity branches on results 101, 102 and 103 and starts login with 201. Each launcher and handler repeats these literals. A typo in any one place would quietly break the restart or login routing. I want named constants on UnifiedIdActivity, next to its startActivityForResult companion.

For this fragment, I am replacing both uses of 200 with UnifiedIdActivity.VERIFICATION_REQUEST. The same swap is needed in LauncherActivity, EditProductActivity, PrimaryActivity, AddProductActivity, LoginActivity and BaseActivity, and CustomLoginFragment needs its 201 replaced with UnifiedIdActivity.LOGIN_REQUEST. BaseActivity also needs a new import for UnifiedIdActivity.

UnifiedIdActivity probably sets results with the same raw numbers, so I still need to check that it uses the new constants with matching values. A test should confirm that the constants keep their current values and that the verification-success path still restarts PrimaryActivity.